The search screen has no Robolectric tests covering what a user does there: entering title, keyword, ISBN or author and tapping search. Each new test would repeat the app and activity setup and the field filling. The wanted outcome is one short shared way to start the main screen and run a search, so search-screen tests stay brief and consistent.

Right now the `StubbedApp` test helper has a preparation step that sets things up and writes a fixed `ANDROID_ID` into secure settings. It also has a wait helper that lets the background tasks and the main looper work until a condition holds. Nothing there starts `MainActivity` or drives the search form. So a test of searches, recommendations or error toasts would have to call `prepare()`, set up the activity through Robolectric and find four `EditText` fields plus the button itself.

I am adding `startMain()`, which calls `prepare()` and then `Robolectric.setupActivity(MainActivity.class)`. I am also adding `search(activity, title, keyword, isbn, author)`. It sets the text of `R.id.titel`, `R.id.stichwort`, `R.id.isbn` and `R.id.autor` and then calls `performClick()` on `R.id.search_button`. I use a real click and not a call into the search logic, so the tests go through the same path a user triggers.

`search` does not wait. Callers pair it with `waitUntil`, which keeps checks such as "the progress dialog is showing" possible. An all-empty search still goes through the same click, so a test can check the "Bitte Suchparameter eingeben" toast.